When an officer types an address containing an ampersand or another XML-special character, such as "MAIN & ELM", into the TalonPoint address query form, the value goes into the outgoing XML query unchanged. The message is then malformed, and the receiving side may reject or misread it. User-entered address text (street number, street name, city and ZIP) should be escaped, so that "MAIN & ELM" arrives as "MAIN &amp; ELM" and the query stays well-formed.

In TALONPOINTFORM the address query is built by string concatenation. Each field comes from GetVal with a tag such as "-ADR:1", "-ADR:2", "-CTY:" or "-ZIP:". The code trims the value, per the existing comment, and appends it straight between the j: element tags. Nothing escapes the text, so an ampersand or angle bracket typed by the user ends up as raw markup. The crime analysis and secure documents forms build XML the same way and have the same gap, so the fix should be one shared escaping helper applied at the point of insertion, used the same way in each form. Rewriting these builders to use a DOM or XML writer would be a much larger change than the defect calls for. I escape after trim(), so the trimming behaviour the comment describes stays as it is. The state code is left alone because it is probably a constrained two-letter value. I should still check that GetVal never returns text that is already escaped, since that would be escaped twice.

Several things need a look: that the escaper handles an empty string, and that it covers quotes as well as &, < and >. Quotes matter because the secure documents query puts values into attributes. The TalonPoint forms test should set Street to "MAIN & ELM" and assert that the sent message contains "<j:StreetName>MAIN &amp; ELM</j:StreetName>". Similar assertions should cover crime analysis and the secure document title.